The stats type reported for a local silence push can name a different tier or count from the notification actually shown, because it is recomputed from stored state when it is read. Stats should reflect the tier and count of the push that was sent.

Right now getStatsType recomputes everything. It calls resolveSilenceType, then getPushCount for that type, and builds "type_count_n". The install time and counts are stored state. By the time the stats type is read, that state may have moved on. For example, sendPush may have already recorded the show, or the elapsed time may have crossed into another tier. So the reported label can disagree with the push that went out.

I will capture the label in sendPush, just before showPush, using the silenceType and pushCount it already has. It goes into a volatile field, since the stats read may happen on another thread. getStatsType will return the captured value when there is one. If nothing has been sent yet, it keeps the old recompute as a fallback. The other option is to make the recompute order-independent. That would mean reasoning about every caller's timing, so capturing is simpler.

A test should send a push and then change the stored count or time. getStatsType should still return the sent tier and count.